The user grid cell code in the matching screen is harder to read than it should be. The corner-radius calculation divides by a bare 160, which gives no hint of its meaning. The lambda variable for the user's first image is called a URL, although it is passed to Firebase Storage as a storage reference path. Both should say what they actually are, with no change in behaviour.

In the UserGridAdapter binding code, the first entry of user.images goes into FirebaseStorage.getInstance().getReference(...). That takes a path inside the storage bucket, not a URL, yet the lambda parameter is named imageURL. Someone reading it could fairly assume a full download link is stored there and change the loading to match. I'm renaming it to imagePath. The rename stays local to the lambda, so the User model and other callers don't need to change.

The corner radius is densityDpi * 6 / 160, which converts 6dp to pixels. The 160 is the baseline density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant needs an import of android.util.DisplayMetrics. I'm keeping the integer arithmetic as it is, rather than switching to displayMetrics.density or TypedValue.applyDimension, so the radius stays exactly the same, truncation included. Nothing changes at runtime, so a test only has to confirm that cells still load images from the storage reference with 6dp rounded corners; the only setImageDrawable(null) shown sits inside the let for the first image, after an into(imageView) call that returns a target, so it is not what handles a user without images.